The native ad code sets visibility with raw integers such as 0, 4 and 8, so a reader has to remember what each number means. The native ad listener and the related ad classes should state the intended visibility by name, with behaviour unchanged, so the ad loading code is easier to read and review.

In NativeAdLoaderListener's loaded callback, the listener stores the ad on adManager, stops the shimmer and hides it with setVisibility(8). It then finds fl_adplaceholder under the root view and, if the placeholder exists, shows it with setVisibility(0). These values are the framework's GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE is behaviour-neutral. The only point is readability. The same pattern appears in NativeAdTask, which needs an android.view.View import. It also appears in AdManager.populateNativeAdView, where the difference between INVISIBLE for text assets and GONE for the icon matters and is easy to misread as bare numbers. The comment there can then drop the parenthesised numbers.

I only change the argument expressions, not the control flow. A missing placeholder still leaves the ad on the manager without showing it. The clear-then-add order in the placeholder stays as it is. This file probably already imports View for the root view, but I need to check that it compiles. I see no behaviour here worth a new test. Existing behaviour checks, if there are any, should still pass: shimmer gone, placeholder visible and holding exactly one ad view.